The profile app bars (guest network-mode title, loading spinner, and loading preview border) still use the old FHTheme design tokens. Align them with the v2 design system's text style and colour palette so they look consistent with the screens already on v2.

Right now ProfileGuestAppbar styles its network-mode title with FHTheme.typography.titleSmallAlt.strong and FHTheme.colors.neutral.subDark. ProfileAppbarLoading tints its FHLoader with FHTheme.colors.primary.standard. The loading preview draws its border using FHTheme.dimensions.width.hairline and FHTheme.colors.neutral.shade500Alt. These values come from the legacy theme, so these bars probably drift from the v2 screens around them. I want to switch them to the v2 tokens: FHTextStyle.body1Bold with grey700 for the title, forest500 for the loader, and grey300 for the preview border.

The preview border width becomes a plain 1.dp. I can't confirm that this matches the old hairline value, so I still need to check it. I reference the v2 tokens by their fully qualified names under com.torririx.app.ui.v2.theme. That avoids touching the imports while FHTheme stays in use. The preview keeps its FHTheme wrapper, which is still needed. I can't unit-test colour choices in a meaningful way. A screenshot or preview check of the guest and loading states is the practical way to verify this.